In the Unit class, the private helper that runs after each direction key is handled is named as if it updated a target under a cursor. It actually looks at the cell the unit now faces and checks only that cell's head unit. The misleading name makes the key-handling code harder to read and maintain. The helper should get a name that matches what it does, with no change in behaviour.

The four direction branches in the key handler (keys 2, 4, 8 and one more) each start a move or set the animation state. Each then calls updateTargetOnCursor. Its doc comment says it differs from the act key because it checks only the head unit of the faced cell. It also does nothing once GameScreen2.disposed is set. It starts from gridX and gridY, so it works on the unit's position and facing, not on any cursor. The name is the only problem here: a reader expects cursor logic and finds faced-cell logic. I am renaming it to updateFacedTarget. That fits the vocabulary the act-key comment already uses for the "faced cell".

The method is private, so its only callers should be the four direction branches in this class. I rename all four calls together with the declaration. The body and the comment stay as they are, since the comment already describes the faced-cell behaviour. No other file needs to change, though a quick search for the old name is worth doing. Behaviour is identical, so existing tests should pass unchanged. A useful test would check that pressing a direction key while facing an occupied cell still updates the target from the head unit only, and that nothing happens once GameScreen2.disposed is true.